The scale data model uses "node" for what is really a musical note: fields `nodes`, `nodeImg` and `currentNode`, and accessors `getNodes`, `getNodeImg`, `getCurrentNode` and `setCurrentNode`. The wrong term misleads anyone reading the playback and display code in the scales screens. The model and everything that uses it should say "note" consistently, with no change in behaviour.

ScalesData holds the sound resources for each note in `nodes` and the header images in `nodeImg`. It also holds a `currentNode` index that the play, pause and stop logic reads and writes. The name is simply a misnomer for "note". The activities call `playSound(..., nNote)` while storing the value through `setCurrentNode`, and their comments switch between "node" and "note". I am renaming the fields, the constructor parameters and the four accessors to their "note" forms. I am not keeping the old getters as deprecated aliases, because the callers are this app's own activities and can all be updated at the same time.

Every caller has to follow. That means ScalesActivityPro and BluesScalesActivityPro in playSound, stopSound, the play/pause handler and getView, and the comments that mention currentNode. While I'm in playSound I can drop the dead read of getMediaPlayer, since its value is overwritten right away, and declare `mp` at the point where it is created. In ScalesActivity I can tidy the `== true` comparisons and the misspelled `mjaor` parameter of its own inner ScalesData. None of this should change behaviour. The project compiling, with the scale image and note indexing untouched, is the main check. A quick manual play/pause/stop on one scale confirms that resume still starts from the stored note.